Several test classes each carry their own copy of a reflective field setter, and two of them also duplicate the long walk from title screen to map 1 with the full party. These copies have drifted apart, so tests should share one setter and one path to the map.

In TitleMenuTest, the door-building helper loops over name/value pairs and, for each pair, looks up a declared field on the door's own class, makes it accessible and sets the value. WorldTest, MenuTest and BattleTest each define a private setField of their own, and they do not agree. WorldTest and MenuTest take only int values and use setInt. BattleTest's copy takes any object and narrows numbers for byte fields only. BattleTest and MenuTest also each carry a reachMap, and MenuTest's version skips the alphaLevel wait, so the copies have drifted.

I'll put one setField(Object, String, Object) and one reachMapWithParty in EmulatorTestCase. The setter uses the existing field lookup and converts an int to the field's byte or short type. In TitleMenuTest the door loop then becomes a call per pair, and the Field import goes away. The door's values include a byte and a boolean, so a test should check they still land. It should also check fields declared on a superclass, which the old local lookup never searched.